The save-style dialog binding exposes its views as fields named a, b and c, which says nothing about what each one is. Callers such as SaveDialog end up with unreadable lines. I want fields with names that describe the views, matching the other screen bindings being cleaned up.

DialogSaveStyleBinding holds three final fields: an ImageView a, and StkTextViews b and c. The constructor takes ivSave, tvCancel and tvSubmit and stores them in that order. It passes `(Object) _bindingComponent` to the ViewDataBinding super constructor with a local field count of 0. SaveDialog uses a for the preview bitmap, b as the cancel button and c as the confirm button. I will rename the fields and constructor parameters to ivSavePreview, tvSaveCancel and ivUkSave. I keep the positional order, so any code building the binding by position still wires the same views. The odd `(Object)` cast on the component can go.

Renaming only the parameters is not enough, because callers read the fields. DialogSaveStyleBindingImpl has to forward the renamed parameters, and SaveDialog.initView has to use the new names. The ivUkSave name mixes an iv prefix with a text view. I accept that mismatch, probably because it matches an existing id elsewhere. A test should check that the preview image shows saveBitmap and that both buttons keep their click listeners.